Several test comments in AccountTest do not name the journey they cover. Three have no journey ID at all, and the orders load-more test is labelled J9 when it covers a different journey. Each test's comment should carry the right journey ID, so a reader can trace a journey to its test and back without guessing.

Each test in AccountTest has a one-line Javadoc that says what it checks. Only some of these start with a journey ID. thirdPartyNicknameKeepsItsSigns, mineTabLeftBeforeItsProfileLands and profileRowsOffline have plain descriptions with no ID. failedLoadMoreOfOrders says "J9", which is probably a leftover, since the offline load-more of orders is journey J26. If the IDs are missing or wrong, anyone checking which journeys have coverage by searching for the ID either misses these tests or lands on the wrong one. InfoTest's ratingAndFeedbackOffline has the same gap and gets J30 and J43 in the same pass.

The fix is to prefix the existing comments with the ID: J4, J40, J8 and J26. I keep the description wording as it is so only the traceability changes. I leave test method names alone: renaming them would churn the test reports and gain nothing a comment can't give. No behaviour changes, so no new test is needed. What is worth checking is that each ID matches its journey and that J9 isn't still claimed wrongly elsewhere.